SoundManager is a singleton, and it holds on to whatever Context its first getInstance caller passes. If that caller is an Activity, the Activity stays referenced for the life of the process, which leaks it. The manager should keep only the application-wide context, whatever context the caller passes in.

Today the private constructor stores the incoming Context straight into the context field. That field is used for every later sound load, and context arguments on later getInstance calls are ignored. Because the instance lives as long as the process, a first call from an Activity pins that Activity and its view hierarchy after it is destroyed. The simplest fix is to call getApplicationContext() in the constructor. Loading sounds only needs resources, so the application context is enough. That beats asking every caller to pass the right context, which the API can't enforce. I'll also update the field's doc comment to say it holds the application context.

For the test, I'll build a real Activity with Robolectric, pass it to getInstance, read the private context field by reflection, and assert it is the same object as the activity's application context. The existing tests, which already pass a context from RuntimeEnvironment, should probably keep working, since an application context returns itself.